The order confirmation screen doesn't show what is being ordered. It shows the address or pick-up store, express, red packet and total, plus a "共N件" count. But the buyer never sees which cart items are in the order, their quantities or prices. The count and total are simply whatever was handed to the screen.

The screen should list each chosen cart item with its name, quantity and unit price. The item count and goods total should match that list. Buyers need to confirm exactly what they are paying for before the order is placed.

Right now the activity receives `cids`, `num` and `pri`. In `onCreate` it writes "共" + num + "件" into `tv_num` once. `showTotal` only refreshes `tv_total` from `total()`, which presumably builds on `pri` plus the express and red packet choices. Nothing on the screen names the products. The count and price are never checked against anything, so if what was passed in is stale or wrong, the buyer has no way to notice.

The screen already knows which cart lines it is about, because it holds them as the comma-separated `cids`. The project also has `MyCartApi` and `MyCartModel`, which return the user's cart grouped by shop, each with its `products`.

I could have the previous screen pass the full item list through the intent. But the pattern here is already to pass ids and load data with an `ApiClient` call, as `loadAddress`, `loadExpress` and `loadCoupons` do. I'll follow that pattern with a `loadItems` call made from `onCreate` alongside them.

`loadItems` fetches the cart for `userInfo.uid` and parses it into `BaseModel<ArrayList<MyCartModel>>`. If `result` is null, it bails out and leaves the passed-in values alone. Otherwise it walks every shop's products and keeps those whose id, as a string, is in the split `cids`.

For each kept product I build a line of the form "name  xN  ￥price". I also recompute `num` as the sum of `shopping_number`, and `pri` as the sum of quantity times `Double.valueOf(product_price)`. Recomputing both means the count, the goods total and the list shown can't disagree.

The lines go into a plain `ArrayAdapter` with `android.R.layout.simple_list_item_1` on a new `lv_items` ListView. That means the order layout needs an `lv_items` view, which has to be added alongside this.

`tv_num` becomes a field. Setting its text moves into `showTotal`, so the count is refreshed whenever the total is, including after the items load. The call in `onCreate` still shows the passed-in count until the response arrives.

There are some edge cases. The id match is an exact string comparison after splitting on ",". If `cids` carried spaces, the ids after them would not match, and `num` and `pri` would come out too low. I probably want to check how callers build `cids`.

`product_price` is a string, so a malformed value would throw in `Double.valueOf`. I'm not guarding that, and it's worth a look at what the server actually returns.

Ids not found in the cart are silently skipped. The call is made with `false` as its last argument, which probably means no progress dialog; whoever wrote `ApiClient` should confirm.

A test should seed a user whose cart has several shops and products. It should start the activity with `cids` naming a subset that spans shops, and pass `num`/`pri` values that deliberately differ from the real ones. After the response, it should check three things. `lv_items` should have exactly the chosen products, each formatted with name, quantity and price. `tv_num` should read the summed quantity. `tv_total` should reflect the recomputed goods price.

A second case with a null result should leave the originally passed count and total in place.